When an activity has a section with no items, the user goes straight to its fields. The check-data screen then leaves out that section's answers. It should show those answers under the section, so the user can review everything before sending.

In DataCheckingService, each itemId in a section goes through getItemsFromDatabaseOrMemory(itemService, itemId, filter, section.getId()), and the results are collected into items. A section without items still yields the default item id, but the default item probably has no row in ITEM, so that lookup comes back empty. Then filledItems ends up false and the answers given under that default item are dropped from the check-data view. The fix is that when itemId equals defaultItemId, I skip the lookup and add the filter Item itself as the only item, via Collections.singletonList. The filter already carries the id, which is all the later code probably needs. Real items keep the existing path, and hasItems is still computed as before.

For the test, I remove the section-item links of the side-menu section with SectionItemDAO.deleteBySection. I then open the activity fields directly, answer "Chegada", and check that "Registro", "Observação" and "Chegada" all appear on the check screen. I still need to look at whether anything downstream expects a fully loaded Item, meaning more than just its id.